Every WebView screen builds its page URL from the user returned by `MyApp.init().getUser_2()`. That name is unclear and does not say this is the signed-in user. The accessor should read as "the current user", while each page still receives the same user id as today.

In SettlementActivity, both the cart flow (type 0, carrying carId) and the direct-buy flow (goodsid and speksid) put `getUser_2().getId()` into the wxuserid query parameter. Many other activities and fragments do the same for their wxuserid or userId parameters. One of them, PointCenterActivity, calls `.intValue()` on the id. So the problem is not a single call site. It is the accessor's name, which tells a reader nothing. I'm renaming it to `getCurrentUser()` at the source. A local alias would leave the old name in place.

Here I only swap the call in both branches. The query strings, the parameter names and the type value stay exactly as they are. `getCurrentUser()` must return the same object type as before, so that `.getId()` and `.intValue()` still compile. I still need to check MyApp and any files not yet updated for leftover `getUser_2` references. A test should confirm that the loaded Settlement URL for each type carries the expected wxuserid.